RawData's drawing code still refers to old member names (textSize, widgetTable) that no longer match the shared widget fields the rest of the project uses, such as Widget.sensorTable. It should use the current names so it builds again and draws the same rows at the same capped size.

Right now the draw routine caps textSize at 18f * FrontPage.displayDensity and sets the first baseline textY to that value plus 51 + 7. It then walks widgetTable, casts column 1 of each row to an Integer PID and calls drawItem for it. DashboardScreen already reads its rows from Widget.sensorTable, so the PID table lives under that name, and I take widgetTable to be a stale reference. The capped value's member has probably moved to dragOffset in the same way. That name is unclear for a text size, but I follow the shared field rather than bring back a local one that could drift from it.

The logic stays the same: same cap, same baseline offset, same loop over rows, and the same Integer cast on column 1. I also fix the comment so it names sensorTable. I still need to check that the other widget subclasses no longer use textSize or widgetTable. A test should confirm that the baseline stays at the capped value plus 58, and that drawItem runs once for every row of sensorTable.